MultiTask's kinds 1 and 2 expect a Dispatcher to carry the bring-into-view state for a scrollable container. Today it carries none of it: no viewport size, no scroll axis, no queue of pending requests, and no record of whether the focused item is being kept in view. It also cannot say how far a rectangle must move to become visible, or how much scroll is still outstanding. As a result, bring-into-view behaviour for scroll containers cannot work. It should behave like Compose's default: leave an item alone when it already fits, and otherwise scroll the shorter distance that brings the nearer edge into view.

Right now Dispatcher only holds a target and runs branches through its invoke path. MultiTask's kinds 1 and 2 treat it as the holder of bring-into-view state and call into it for the container size, the offset for a rectangle, a visibility check, and the remaining scroll delta. None of these exist yet. So the fix is mainly to give Dispatcher that state and those operations as public members, so the callers can reach them directly.

For state I want a packed viewportSize, with width in the high 32 bits and height in the low 32, and -1 until the parents are placed. I also need an orientation defaulting to cu1.Vertical, a RequestQueue of pending requests, a trackingFocus flag, and a focusedRect provider. The distance rule should match Compose's default. It returns zero when the item fits, meaning leading is at least 0 and trailing is at most the container. It also returns zero when the item overflows on both sides. Otherwise it returns whichever of leading or trailing minus container has the smaller absolute value.

scrollOffsetFor packs the result as two float bit patterns, with x high and y low, and puts the distance on the active axis only. I considered reading the axis sizes separately, but the callers hand over packed longs, so unpacking inside keeps the calling convention unchanged. The extra long parameters are unclear in purpose; I accept them and ignore them. isFullyVisible is static and takes a defaults bitmask. When bit 0 is set, it uses the stored viewportSize instead of the passed size, which matches how the call sites probably supply defaults.

scrollDelta has to choose what to aim at. It uses the focused rect while focus is tracked and the provider is set. Otherwise it uses the newest request, meaning the last item in the queue's NodeArray. It returns 0 when there is no rect or the viewport is still -1. There are edge cases to keep in mind. A -1 viewport reinterpreted as ints would give nonsense sizes, which is why the guard exists in scrollDelta. isFullyVisible does not check for it, so callers with defaults set before placement still need a look. The ViewRequest and RequestQueue types also need to exist with the requests, items, size and rectProvider fields. Tests should pin down zero for fully contained items and for items overflowing both ends. They should check leading-edge and trailing-edge moves on each axis, that the packed offset puts the value on the correct axis, and that a tracked focused item takes priority over queued requests.